The bundled league database only works when the app lives at exactly one hard-coded location under /data/data/com.ixsato.AFC/databases. If the app's data directory is elsewhere, for example under a secondary user or another install location, the existence check fails, the asset copy writes to the wrong place, and the open call fails. This can leave the app without its league data. The database helper should find the database wherever the system keeps this app's databases. A first-run copy should also succeed when the databases folder does not exist yet.

Databasehelper gives SQLiteOpenHelper the name "leaguedb.sqlite". Other places that touch the file spell out the full path "/data/data/com.ixsato.AFC/databases/leaguedb.sqlite" or its folder. That covers the else branch that opens the existing database, the existence check, copyDataBase's output folder and openDatabase. The constructor comment even warns that the name has to match those hard-coded paths. The existence check passes an absolute path into context.getDatabasePath, which is an odd way to call it. That path is only right when the app's data directory is literally /data/data/<package>. When it is not, the copy writes somewhere the helper never reads, the check answers wrongly, and the opens fail.

The fix is to derive every location from context.getDatabasePath(getDatabaseName()). That way the name given to super() is the single source of truth and matches the file SQLiteOpenHelper itself manages. I considered building the path from getFilesDir() plus "../databases", since the constructor already logs getFilesDir(). That still assumes a layout, so getDatabasePath is the better choice. The existence check becomes getDatabasePath(getDatabaseName()).exists(). openDatabase and the else branch use its getPath().

copyDataBase currently depends on the databases folder already existing. Its doc comment says the getReadableDatabase call in createDatabase makes sure of that on a first run. I'd rather not lean on that side effect. I'll take the parent of the database path, call mkdirs() on it before opening the FileOutputStream, and update the doc comment. mkdirs() on a folder that already exists does no harm. Its result is ignored, but the FileOutputStream will throw if the folder still can't be made. The output file name keeps the literal "leaguedb.sqlite", so the constructor comment now only needs to say that the name must match the asset name. I still need to check other classes for copies of the /data/data path and fix them the same way.

A test should pin down a few cases. On a fresh install, the copy creates the databases folder and the file, and openDatabase succeeds. On a second launch, the existing file is found and opened, and its version is read. When the stored version is below DATABASE_VERSION, the asset replaces the file at the same resolved path. Ideally this runs on a secondary user profile, where the data directory is not /data/data.